The B2C token authenticator doesn't compile against current dependencies. It relies on a project-local blocking helper and a logger import path that are gone, and it calls OkHttp's old `response.request()` accessor. It needs to build again and still refresh the token, or log out, on a 401.

Today `B2CUserAuthenticator` refreshes the B2C token inside `BlockingRunner.runBlocking`. If the refresh throws, it logs through `Logger2.tagged(this)` and calls `authInteractor.logout()` inside the same wrapper, then returns null. On a non-null token it rebuilds `response.request()` with a Bearer header. The imports point at `app.extensions.BlockingRunner` and `logs.Logger2`, and the sibling interceptors are moving off their own blocking wrappers too. So I switch the blocking calls to kotlinx `runBlocking`. That keeps the behaviour the same: block the OkHttp thread until the suspend call finishes. Elsewhere the logger is imported as `logging.Logger as Logger2`, so I use the alias and the `tagged(...).error` call stays as it is.

The newer OkHttp exposes `request` as a property, so `response.request()` becomes `response.request`. The flow stays the same. A refresh failure still logs out and leaves the request null, so nothing is retried. A test should pin down both branches: a successful refresh yields a request whose Authorization header is "Bearer <token>", and a thrown refresh calls logout and returns null.